The invite screen draws a QR code for the user's invite link sized from its view. If that happens before the view has been measured, the width and height are zero, and the QR helper should then simply produce no code instead of failing. The invite page must not break because layout had not finished, and the existing QR code and copy-link behaviour should still work.

The invite test already decodes the bitmap on the invite page and checks that it matches the link, so the normal path works. What is unproven is the zero-size case. `QrCodeUtil.createQRCodeBitmap` probably passes width and height straight to the encoder and to bitmap creation. Both likely reject a size of zero, so an unmeasured view throws instead of giving nothing. The cleanest fix is a guard at the top of the helper that returns null when either dimension is not positive, before any encoding. I prefer this to deferring the call in the activity until after layout. The helper is the shared point, and any other caller gets the same protection. It also covers negative sizes and the case where only one side is zero.

Because the helper will return null, I still need to check that its callers, probably the invite activity among them, handle null without dereferencing it. The test should call the helper directly with zero width and height and the usual charset, error level, margin and black and white colours, and assert null. It sits next to the existing decode check, and the copy-link assertions that follow should stay untouched.